The connection state `workStatus` in the e-bell screens and shared view model is handled as bare integers: 0 for initial, 1 for connected, 2 for disconnected or failed. Their meaning lives only in comments, and it is easy to mistype or misread a check. I want these states to have named, shared definitions so every place that sets or compares `workStatus` reads clearly and stays consistent.

Right now `EBellSharedViewModel` sets `workStatus` to 0 in its constructor path and to 2 in `onConnectCancel`. It sends the "BEL DISCONNECT" notice twice only when the status equals 1. `EBellIndexActivity` switches on 0, 1 and 2 in its observer. It sets 1 before decoding status data, compares against 1 before pinging, compares against 0 on `BLUE_DISCONNECT`, and resets to 0 on teardown. The comments are needed to explain what these numbers mean, which shows the literals are unclear. I'll add three int constants to the existing `Const` class in the global package: init, connect and disconnect. I'm avoiding an enum because `workStatus` is a `LiveData<Integer>` and the observer uses a `switch` on it. Plain compile-time int constants keep the `case` labels legal and leave the stored values unchanged.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. Every literal in both files needs replacing. I should still search the rest of the project for other `setWorkStatus` calls or comparisons. The `==` and `!=` checks against `getValue()` unbox the Integer, so they work the same as before. A test should check that the observer still maps each state to the same layout visibility.